In RegFive, the parameter of completeRegistration is called email, yet it is only ever passed to Utils.setReferrerFromUrl and used as a referrer. The misleading name makes the registration flow hard to follow and invites someone to pass or log a real email there. It should be named for what it holds.

Right now completeRegistration takes a String named email. It builds a params map holding only the version code under "v" and calls the "v1:user.completeRegistration" cloud function. In the callback it resets the retention state, passes that string to Utils.setReferrerFromUrl, and reloads the user. The value never goes into the cloud call and is never treated as an email. The Javadoc above the method already says "the referrer is set", so the code and its docs disagree only in the parameter name.

I'm renaming the parameter to referrer and changing its single use inside the anonymous callback to match. Because the parameter is final, the inner class can still capture it. Behavior stays exactly the same, so a test has nothing new to check beyond the flow still compiling and running. I should still check the callers to confirm they really pass a referrer URL and not the user's email. If any of them pass an email, that is a separate bug that this rename only makes visible.